Restarting a level from the pause menu should leave the board exactly as a fresh start would, but that is not pinned down today. On level 10 the blue machine must not be duplicated, and the old one must be let go. On level 2 a robot with no power must still stay down after a restart. This matters because a restart is meant to be a clean retry.

I want a board-rules test that plays a level, restarts it through the pause menu and checks the state the level is rebuilt into. Opening the pause menu's restart item means pressing the right soft key, then down, then select, and waiting until the HUD and the game are back in the playing state. PauseMenuTest already spells out those presses by hand, so I'll move them into a shared Phone helper and have both tests call it. Two levels cover the cases I care about. On level 10, I grab the first AnimationPlayer in BGame.blueMachines before restarting. Afterwards I expect exactly one blue machine, and the old player's data should be null so it isn't drawn twice or kept alive.

On level 2 the robot starts with health 0. After a restart its health should still be 0, and it should settle into Enemy.STATE_PATROL, the "down" state. I wait for that state rather than asserting it at once, since the restart probably settles over several frames. Then I step UP, and the robot's gridY must still be 1, meaning a powerless robot does not follow. I call leaveLevel between the two levels so the second run starts from the menu and doesn't carry state over from the first.